The drawing code for the battle screen is hard to read. The player summary table, the per-round results table and the ground-tile strip use locals with meaningless names such as a2, a3, a4, a9, w1, ct and a10, plus an unused a8. Anyone changing the layout has to rebuild the meaning of each value first. I want these locals to have names that say what they hold (left edge, top, row height, column split, and so on) and the dead variable gone, with exactly the same pixels drawn on every screen size.

Right now the summary panel works out its geometry in opaque locals. a2 is the left margin (screenWidth / 100 + 2). a3 is the top, at 11% of Engine.getPlayHeight(). a5 is the table width, the screen width minus two margins. a4 is the row height, the font-2 height plus 8. ct is the row count, 4 when player.hasMoney() and 3 otherwise. a6 is the total height. a9 is the x of the value column, at 59% of the width but pushed right so it clears the widest of strings 116–118 plus 8 px. w1 holds that label width. a8 is declared as 0 and never read. The results table has a7 for the width of string 113 formatted with "10", and a10 for each row's y. The ground routine uses a5 as the horizontal tile step, a6 as the tile height and ct as the tile count.

The only problem is readability. The arithmetic is correct, but every layout tweak means tracing which letter-and-digit name is the margin and which is the column. So I am doing a pure rename. The names will be left, top, width, rowHeight, rows, height, column and labelWidth in the summary. They will be nameWidth and rowY in the results table, and step, tileHeight and count in the ground strip. I am also deleting a8. Each expression keeps its operands and operators. That includes the order inside max, the `column < labelWidth + 8` test, the loop bounds `p < rows` and `p <= count - 3`, and the percentage constants.

I could also pull the repeated `top + 4 + rowHeight * n` offsets into a helper, or hoist the shared table-drawing code, since the two tables draw very similar grids. I am not doing that here. It changes structure as well as names and makes it harder to confirm that nothing moved. A rename-only change can be checked expression by expression. Restructuring can come later, once the code is readable.

The main risk is name collisions. The results-table block already declares rows, rowHeight and tableHeight. The summary block will now declare rows and rowHeight too. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that these two blocks are sibling branches and not nested. The same goes for count, step and tileHeight in the ground routine: I should check that nothing else in that method uses those names. Fields with the same names would only be shadowed, which compiles, but could confuse a later reader. I will check the class fields quickly. The other edge cases are unchanged: the zero-floor Math.max on the label width, the hasMoney branch that adds the fourth row, and the ground loop doing nothing when fewer than three tiles fit.

Nothing outside these method bodies depends on these locals. They never leave their scopes, so no other file or caller has to change. The literal colours (0xffffff in one place, 16777215 in the other) stay as they are. Normalising them would be cosmetic and outside this scope.

For verification, the output must be pixel-identical. A good check renders the summary screen for a player with and without money, plus the results table and the ground strip, at a few screen widths. One of them should be narrow enough that the label width forces the column to move. Then it compares the frames against renders from before the rename. At minimum, the build must compile cleanly, which would catch any accidental shadowing.